The my-shop screen has several small state bugs. If a page request fails, or its response can't be appended, shop clicks stay ignored. The top and favourite buttons can refuse to reappear after being hidden. With no brands or shops selected, an empty id is still reported for view dates. Turning off "all" can leave an old shop or brand query in effect. Queued work can run after the screen closes. A saved search keyword containing commas is broken apart on restore. Each of these should behave predictably.

The page request's callbacks never touch `busy`. The comment before `CommonUtils.pageReload` says `busy` is cleared only there, after a page response has been appended. So a network failure, or an exception inside the `onResponse` try block, leaves `busy` true, and every later shop click is dropped. I'll clear `busy` at the end of `onResponse`, after the try/catch so a thrown exception can't skip it, and at the start of `onFailure`. Clearing it later, in the existing place, stays harmless. I'll reword the comment so it no longer claims that place is the only one.

The method that hides `mImgTop` and `mImgFavor` leaves `topShown` alone. Any code that only shows the buttons when `topShown` is false would then think they are still visible and never show them again. Resetting `topShown` next to the visibility change keeps the flag and the views in step. In the view-date code, `tempBrand.split(",")` on an empty string returns one empty element, not none, so `sendBrandViewDates` and `sendShopViewDates` get a blank id. The toggle-off branch further down already guards with a length check. Here I'll pass an empty array when the string is empty rather than filtering blanks afterwards, because that matches the guard used elsewhere.

When "all" is switched off, the header is reset but `shopQuery` and `brandQuery` keep whatever they held. The loop that follows probably rebuilds selections from `tempShop` and `tempBrand`, so I'll empty both queries first and let that code fill them again. I should check that it really repopulates `brandQuery` as well as shops. In `onDestroy`, `handler` may still hold posted runnables that touch views or bindings after teardown. Calling `removeCallbacksAndMessages(null)` next to the EventBus unregister drops them.

For `restoreState`, `state.split(",")` cuts a keyword with commas into extra fields, which then land on the wrong indices. With a limit of 7, everything after the sixth comma stays together. That only helps if the keyword is the last of seven fields, which I believe it is but still need to confirm against where the state string is written. A positive limit also keeps trailing empty fields instead of dropping them. Indices that used to be missing now arrive as empty strings. Index 0 is guarded with `TextUtils.isEmpty`, but the scs and order branches need a look: a parseInt on "" throws.

Tests should cover a failed page request followed by a shop click that is accepted, and hide-then-scroll showing the top button again. With empty selections, no view-date call should be made with a blank id. Restoring a keyword such as "a,b" should bring it back intact, and a saved string with empty trailing fields should not throw.